Choosing sign out (drawer item 6) in the main menu does not sign the user out. The host's item-selected callback is empty. The rating reminder alarm stays scheduled, stored user data is kept, and the Google and Facebook sessions stay active. Picking sign out should end the session completely, so the next person on the device starts clean. Unused leftover code around this area can go too.

Right now `MainMenuActivity.onItemSelected(int id)` has an empty body. The drawer opens every destination itself and only reports the id back to the host. So when the sign-out entry (id 6) is picked, nothing here tears down the session. The rating alarm set through `Navigator.getRatingPendingIntent` keeps firing, and the cached user data stays in place. The Google and Facebook logins also remain active, so the next login can silently reuse the old account. The fix is to handle id 6 in the host and do nothing for the other ids, because the drawer already navigates for those.

For id 6 I'll get the `AlarmManager` from `getSystemService` and cancel the rating pending intent. I'll pass the application context so the cancel probably matches the intent that was scheduled. Then `Navigator.clearUserData(this)`, then sign out of Google through `GoogleSignInHelper` (request codes 102 and 103), then `LoginManager.getInstance().logOut()`. Whether the drawer itself moves to the login screen after this still needs a look. I'll add a comment on the method saying the host only handles sign out.

While in here, `showFragment` appears unused and just forwards to `addSupportFragment`, so I'll drop it along with its `Fragment` import. The unused getters in `ProfileModel` and `EventBusNetWorkMainSearch` can go as well.

A test should select id 6 and check that the alarm is cancelled, user data is cleared, and both providers are signed out. It should also check that other ids leave all of that untouched.